The app's startup leaves three things undone. It never performs the login pre-step, so the server's one-key login switch is never picked up. It never asks the server for a newer app version, so users are not offered the update dialog on the home tab. And payment is set up without saying which product the app is.

Right now the initializer does online setup in several places, but pieces are missing. The method that ends around the callback chain near line 788 never calls `LoginCreater.getInstance().preLogin()`. The tests have been calling it by hand to turn on one-key login, which hides the gap. `fetchOnlineConfig` only fetches key/value config through `OnlineConfigManager` and never triggers the version check. The `PayCreater.PayBuilder` chain sets company and WeChat app id but no app type.

I'll add the `preLogin()` call at the end of that init method, so the verify-login close-state request goes out during startup. I'll call `OnlineUpdateAgent.Companion.getInstance().refresh()` at the start of `fetchOnlineConfig`, so the version request runs next to the config fetch. I'll pass `CommonUtils2.getProId()` to `setAppType`. I'm calling these from the existing init points rather than from screens, so every launch does them once.

Tests should pin three things down: after startup the stub server sees getVerifyLoginCloseState and getVersion requests; the one-key test no longer calls preLogin itself; and the home tab shows "发现新版本9.9.0".